In the add-items dialog, pressing Enter can save the same entry twice: the OK button is the shell's default button, and the shell's key listener also saves on Enter. Updating an existing product also drops its brand, unit, category and product type, because only the id is carried over. Finally, the database session opened for the save is never released. Enter should save exactly once, updates should keep the product's classification, and the session should always be freed.

The dialog sets okButton as the default button, so Enter already fires its selection. The KeyDown listener also checks for SWT.CR or SWT.KEYPAD_CR and calls save(), then closes the shell when flag is set. One keypress therefore probably runs the save path twice. I don't want to drop the listener branch entirely. When the OK button is disabled, the default button does not fire, and Enter should still work. So I guard the branch with !okButton.isEnabled(), which gives exactly one save in each state. The comment beside setDefaultButton has to be updated to describe this.

In the update branch, nowMTRBProduct copies only productId from the existing product before the timestamps and user are set. The brand, unit, category and product type are left empty and are likely written back as blanks. I copy brandId, unitId, categoryId and productType from product as well.

The finally block closes te but never closes session, so every save probably leaks one. I close the session at the top of that block. I still need to check whether session can be null when the failure happens before it is opened. If it can, the close needs a guard.

Tests should cover three things. Enter with OK enabled saves once. Enter with OK disabled still saves. An update keeps the original brand, unit, category and type.